The date and click helpers are split across near-duplicate classes. There are two date utilities, two string utilities and two click guards, each naming the same operations differently. The flight date switcher, the inquiry page and the international list each call a different flavour, so one fix to "today", day labels or day arithmetic has to be made in several places. I want every one of these screens on a single date helper, a single string helper and a single fast-click check. Day indexes, the today/tomorrow labels, return-date adjustment and tap throttling must behave as they do now.

The date switch view builds its whole model from a few date calls. It gets "today" with getCalendarByDate(getCurrentDate()) and labels offsets 0 to 2 through getRelativeDayName. It turns the depart and return strings into calendars with getCalendarByDateTime, or with getCalendarByDate for minDate on a return trip. It computes startDayIndex, returnDayIndex and maxDayIndex by dividing getTimeDifference(..., 2) by the number of milliseconds in a day. It pushes the return date forward with calculateCalendar. Its click listener throttles through ClickGuard.isFastDoubleClick. Other screens do the same jobs through DateUtil2, StringUtil2 and ClickUtil.isFastClick, which is the duplication I want gone.

I am moving this view onto the consolidated foundation DateUtil and onto ClickUtil. One parse call, toCalendar, covers both date-only and date-time strings. getDayLabel gives the relative day name, addToCalendar does the arithmetic, and compareCalendar gives the level-based difference. ClickUtil.isFastDoubleClick becomes the only throttle. I could keep thin forwarding shims under the old names, but that leaves two vocabularies alive, and the next caller would pick whichever it finds first. Renaming the call sites outright is noisier, but once every caller has moved the old classes can go.

The risky spot is the return-trip minDate. It used the date-only parser, and now it shares toCalendar with startDate. If toCalendar keeps a time of day for a longer string, minDate could carry hours. That is probably harmless for the indexes, because level 2 compares at day granularity. But formatDate divides a raw millisecond difference, truncating toward zero, so "today" must still come out at midnight. getCurrentDate probably returns a date-only string, which would make that hold, but I need to confirm it.

compareCalendar also needs a look. Its name suggests a -1/0/1 comparison, yet every index here divides its result by a day's milliseconds. It has to return a signed millisecond difference at the given level, as getTimeDifference did. If it returns a sign instead, every index collapses to 0. The same goes for getDayLabel taking an int offset here while the inquiry page passes it a date string. Both overloads have to exist and agree on the labels.

Beyond this view, the inquiry fragment moves from DateUtil2's calendarToStr, calculateCalendar, getCalendarByDateStr and getRelativeDayName onto the same new names. The list fragment drops StringUtil2 for StringUtil, and its isFastClick becomes isFastDoubleClick. Some activity helpers move packages too, and those imports have to follow. I need to search for any remaining ClickGuard, DateUtil2 and StringUtil2 users before deleting those classes. setServerTime is what sets the "now" clock, so wherever that offset is set today has to move over as well, or "now" silently falls back to device time.

Tests should pin the things users see. startDayIndex and maxDayIndex for a depart date a few days out and an end date some months ahead. formatDate giving the relative label for offsets 0, 1 and 2 and none for 3 or for a past date. adjustReturnDate moving the return date to three days after the start when the start date is after the return date at day level, and capping it at the end date. A second tap within the throttle window being ignored by the click listener.